The post repository no longer fits the code around it. Photo and video uploads take mentions and links as plain strings, while the editor now produces structured mention tags and link objects. A missing description is passed to the upload request as null. Several calls into the database layer and the shared base class are out of step with what those pieces now offer. The repository should accept the structured mentions and links, send an empty description instead of null, and line up with the current database and base-class interfaces. Uploads, sharing and favoriting must behave as before.

Today `uploadPhotoPost` and `uploadVideoPost` take `userMentions` and `postLinks` as lists of strings. They build `TextSettings(userMentions, postLinks)` positionally, encode it to a JSON string with `TextSettings.serializer()`, and hand `postData`, which can be null, straight to `UploadPostRequest`. The class extends `AppUtils`. `increaseShared` is called with named arguments `delta` and `uuid`. The favorites path reads the cached post through `subscriptionDao().getPublicationByUuid`.

The main need is typing. The editor works with mention tags and link objects, so flattening them to strings before they reach the repository loses structure the server-side text settings probably want. I'm switching the parameters to `HumanDescriptionTag` and `PostLink`: an `ArrayList` in the photo path and a `List` in the video path, keeping each method's current collection type so callers don't churn. I'll build `TextSettings` with named arguments, `links = postLinks` and `humanTags = userMentions`. With two list parameters now of different element types, positional order is exactly where a swap could hide. Naming them makes the mapping explicit and guards against a future reordering of the constructor. Encoding the settings as a JSON string inside the request stays as it is.

For the description, I'm passing `postData.orEmpty()`. The request probably expects a non-null string now, and sending an empty description is what a post without text should mean anyway. I could make the upload methods themselves take a non-null string, but that pushes the decision onto every caller. Coalescing at the single point where the request is built is simpler. Null and empty both become empty, and non-empty text is untouched.

The other adjustments follow the surrounding code. The repository now derives from `BaseRepository` instead of `AppUtils`, which I take to be the shared base for repositories. Whatever helpers this class inherits still need a check against it. I'm calling `increaseShared` with positional arguments, `chatUuid.size` then `postUuid`. That DAO method is probably Java-side, where Kotlin named arguments aren't allowed, so the order must match its declaration. That's worth confirming, since passing the arguments in the wrong order would not fail loudly. The subscription lookup becomes `getPostByID`, which I expect to return the same nullable post, so the existing check that copies into favorites only when the post is already cached keeps working. I'm also importing the upload files provider from `app.domain` under the alias `UploadPostFilesProvider`, presumably to avoid clashing with another type of the same simple name.

The behaviour around the edits stays the same. A 403 on sharing is still swallowed and the shared counters stay unchanged. An upload response without data still fails with a NullPointerException before any file is sent. The video path still chooses its endpoint by an exhaustive `when` over `PublicationType`. Every caller of the two upload methods has to be updated to pass the structured types. Any mapper that used to turn tags into strings for this call can probably go.

For tests, I'd assert that the encoded settings string puts links under the links field and tags under the human-tags field, and that a swap would fail. A null `postData` should yield an empty description in the request. Sharing to N chats should call `increaseShared` with N and the post uuid, in that order. Favoriting a post missing from the subscription cache should write nothing to the local favorites tables.